The startup test only checks that the splash intent carries the ad entity with its title and a show time of 3, but never checks what the user sees. It should confirm that the splash ad screen shows the seconds remaining and a skip control, and that skipping leads to the main screen.

Right now the test in StartTest pulls the SplashAdEntity out of the splash intent and asserts the title "推猫：转发赚钱" and showTime 3, then stops. Nothing exercises SplashAdActivity itself, so a broken countdown label or a skip button that goes nowhere would pass unnoticed. I want to reuse that same intent, launch SplashAdActivity with the AppTestCase start helper, and check the visible behaviour.

Views may not be laid out or bound until a draw happens, so I force one by drawing the decor view into a bitmap canvas of its own width and height. Then the R.id.time TextView should read "3s", which matches showTime. I click R.id.skip_bt and use waitForStarted to confirm that the next intent targets MainActivity. This needs new imports for Bitmap, Canvas, View and TextView. I still need to check that the root view has a non-zero size under the test runner, since createBitmap rejects zero dimensions.